RecentChannelItem.hashCode goes through a helper with the unclear name ComposerUtils.i, so you cannot tell what it computes without opening another class. I want the hash written out plainly in the method itself, with exactly the same values it produces today, so equals and hashCode stay consistent.

Today hashCode starts from (playlistId * 31 + streamId) * 31. It then feeds that through three nested ComposerUtils.i calls, one each for name, categoryId and iconUrl, each with 31 as the middle argument. Finally it folds updatedAtMs in by XORing the long's halves. From how it is called, i probably adds the string's hashCode to the running value and multiplies by 31. I should confirm that in ComposerUtils before relying on it, because the inline form must give the same numbers. The same cleanup is going into LiveChannel and ContinueWatchingItem with mixHash, so I am writing the expansion the same way: add the field's hashCode, multiply by 31. I am not switching to Objects.hash, since that would change the values.

The inline form calls name.hashCode(), categoryId.hashCode() and iconUrl.hashCode() directly. A null in any of them would throw. I still need to check whether the constructor rejects nulls for those fields. The updatedAtMs fold stays as it is. A test should check that equal items have equal hashes. It should also pin the expected value for one fixed item, computed with the old formula.